The Firebase messaging service has compiler and lint warnings: an unused local left over from a data-payload check that does nothing, and fully qualified bitmap types that clutter the image loader's signature. Please clean these up without changing how notifications behave.

In onMessageReceived, after the notification branch calls showNotification, there is a second check on remoteMessage.data. It only assigns the map to a local `data` that nothing reads. It has no effect, so removing the whole block leaves message handling as it is. I'm removing it outright rather than adding a TODO or a log line. Data-only messages aren't handled today, and inventing handling for them is a separate decision.

loadBitmapFromUrl spells out android.graphics.Bitmap in both its return type and its local variable. I'll switch these to plain Bitmap. That only compiles if the file imports android.graphics.Bitmap, so I need to check the import list and add it if it's missing. The function's behaviour stays the same: it creates a new HttpClient per call, closes it in finally, and returns null on failure. This matches the other small lint cleanups elsewhere, such as the redundant toString and the needless round-trip conversions. No new test is needed. Existing tests of the notification and bitmap paths should still pass, and I should confirm the build has no new warnings.